Visibility calls across the player UI pass raw integers such as 8 and 0 to setVisibility. Readers have to remember, or rely on comments, that these mean gone and visible. The calls should say which visibility state they mean, so the code is easier to read and review without any change in behavior.

In SleepTimerCheckedListener, turning the sleep timer off hides countDownText with setVisibility(8). Turning on the end-of-track option shows it with setVisibility(0). The same pattern repeats in the other timer and floating-player listeners, the ad dialog, the subtitle adapter, the privacy screen and the remote playback panel. Several of those places carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. I will swap each literal for View.GONE or View.VISIBLE.

These constants have the same values as the literals, so behavior cannot change. In this file I need to import android.view.View, because CompoundButton and VideoPlayerController are imported now but View is not. Other files probably need the same import, and each one is worth checking. The explanatory comments become redundant and could be trimmed. Existing timer tests should pass unchanged, and they should still check that the countdown label is hidden when the timer is cancelled and shown when the end-of-track timer starts.